After a booking result comes back, the reservations screen should reload the bookings and close the waiting dialog. It should also show dialog messages. Right now the callback code reaches into the fragment through listener and method names that do not line up with what the fragment exposes. So the build breaks, or the wait never closes.

In onBookingResult, a successful result calls myReservationsFragment.loadBookings(). On failure it shows a Toast. In both cases it then reads myReservationsFragment.dialogListener and calls onAccept() on it if it is not null. The observer in FragmentObserver reads the same listener as messageListener instead. These two names disagree, so at least one of them probably does not match the fragment's real field. On top of that, loadBookings() is private in the Kotlin fragment, so the dispatcher cannot call it at all. I'll make both callers use the single name messageDialogListener and make loadBookings public. I could instead add a forwarding method on the fragment, but a plain public call is simpler.

The local defaultValue read from MyReservationsFragment.DEFAULT_VALUE is never used, so I'll drop it. Two things stay as they are: the null check on the listener, and the fact that onAccept() runs on both the success and failure paths. A test should check three things. A successful result reloads the list. Either result calls onAccept on the fragment's messageDialogListener. A null listener causes no crash.